The chat message classes disagree on how they refer to their descriptor and field-accessor table in the shared ChatProto holder. Some use camelCase names such as listDiscussionsByRangeReqDescriptor, some use upper-case constants, and at least one uses a bare descriptor and fieldAccessorTable. The classes should all point at ChatProto's per-message entries in one consistent form, keyed by the message's full name (im.chat.ListDiscussionsByRangeReq and so on), so that they compile and resolve the right descriptor. This also keeps reflection and serialization tied to the correct message type.

Right now ListDiscussionsByRangeReq reads ChatProto.listDiscussionsByRangeReqDescriptor in three places: the message's getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It reads ChatProto.listDiscussionsByRangeReqFieldAccessorTable in both internalGetFieldAccessorTable overrides. Sibling classes use other styles. GetDialogReq uses GET_DIALOG_REQ_DESCRIPTOR. GetFirstMessageAfterReq uses a generic ChatProto.descriptor, which probably isn't even a per-message descriptor. The naming convention in ChatProto is being settled on internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable, so every message class has to follow it.

The fix for this class is a mechanical rename to internal_static_im_chat_ListDiscussionsByRangeReq_descriptor and internal_static_im_chat_ListDiscussionsByRangeReq_fieldAccessorTable at each of those sites. The ensureFieldAccessorsInitialized call stays the same, still passing ListDiscussionsByRangeReq.class and Builder.class. I could instead keep the old camelCase fields in ChatProto as aliases. That would leave two names for the same thing, and the holder would drift again, so I'd rather match the form every other class is moving to. Some classes, EndCallReq for example, also lack a Builder-level internalGetFieldAccessorTable. This class already has one, so I only rename here.

I still need to check that ChatProto declares the ListDiscussionsByRangeReq entries under exactly these names and that no other caller still uses the old field names. A test should build a ListDiscussionsByRangeReq and confirm that getDescriptor().getFullName() equals im.chat.ListDiscussionsByRangeReq. It should also exercise field-accessor reflection on both the message and the Builder, for example with getAllFields on a populated instance, and round-trip the message through serialization.